When a book-detail link arrives without a bookid, for example a bookdesc link from a splash advert or an in-app link, the app still tries to open the book detail page with an empty id. Such a link should open nothing rather than land on a broken detail screen.

Today openChapterFromUrl parses the query parameters with UrlParser.parseQueryParams. It defaults subid and sort to an empty string, and presumably comeFrom too. It then always calls IntentNavigator.openBookDetail. The bookid comes straight from the params map, so a link with no bookid, or an empty one, passes null or "" to the detail screen. That screen probably cannot load anything useful from that. UrlParser.openNovelLink sends every bookdesc host here, and advert taps reach this path through home. A malformed link is therefore realistic.

I could give bookid a default the way the other parameters get one, but no book id makes a sensible default. So I guard the call with TextUtils.isEmpty(bookid), which covers both a missing key and an empty value, and let the method quietly do nothing. I note that rule in the Javadoc. openBookFromUrl probably deserves the same check, and I still need to look at it. A test should show that bookid-less and empty-bookid links never open the detail screen, and that a link with a bookid still does.